The import-success dialog's "don't show again" checkbox has its toggle behaviour locked inside an inline click handler, so no other part of the app can reuse it or wire the same click handling. The toggle logic should be callable from outside the dialog and attached through a shared click listener. Tapping must still flip the checkbox and update whether the dialog appears next time.

Right now `initListener` sets an inline lambda on `binding.imageView`. Each tap flips `v.isSelected` and writes `showImportSuccessDialog = !v.isSelected`, so a selected box means the dialog stays hidden next time. That lambda belongs to one dialog instance, so nothing outside, such as code in the service package, can call it or share it. I'm moving the body unchanged into a companion function, `onToggleClick(v: View)`, marked `@JvmStatic` so Java-style callers can reach it without the companion. The view then gets `ImportClickListener.IMPORT_SUCCESS_CLICK` from the service package. I still need to confirm that this listener really forwards to `onToggleClick`, or the tap will silently stop updating the flag. I'm keeping the `View` parameter because the toggle needs the clicked view's selected state.

The behaviour must stay exactly the same: the inverted mapping between selection and the flag, and the `tvGotIt` dismiss path, which I'm not touching. Separately, `RewardDialog` gets a plain setter for its `listener` so callers can register the dismiss callback through a method. A test should pin that one tap selects the view and sets the flag to false, and a second tap restores both.